The job tests for the Struts actions check too little in two places. The MSR bottom view is only tested for the "Architectural" set. Nothing checks that, in the "ALL MSRs" set, an address with no decode gets an empty name cell instead of the name from the row above it. The stream view test only checks that the item key comes back, not that the stream's content is rendered. Both checks are wanted so these screens cannot regress unnoticed.

Right now the MSR test hits MSRSysView_top, MSRSysView_bottom with msrSetKey=Architectural, and two detail pages. The bottom check confirms that 0000001B shows IA32_APIC_BASE and 0000003A shows IA32_FEATURE_CONTROL. The mixed "ALL MSRs" set is never requested. That set is where addresses without a decode, like 1A0h and 1A2h in the scan data, sit between named ones. If the table code ever reuses a name variable across rows, those rows would quietly show the previous row's name. I want one request for msrSetKey "ALL MSRs", URL-encoded through what is probably the enc helper because of the space. It should assert the IA32_FEATURE_CONTROL row plus the exact markup of an address cell followed by an empty td for 000001A0 and 000001A2. A short comment will say why those two addresses are there.

On the stream side, Stream_viewStream is checked only for itemKey jobtest. That passes even if the body renders nothing. The stream is built from a file whose written form already contains decodeId header.0.4. So the view should show the title heading "Job test", a "PCI" section heading, a "Command" heading, and the row "0406 (header.0.4 = 0406)". Asserting those strings pins down the heading levels h2, h3 and h4 and the format of the value and decode row.

This only touches the test. I'll keep the existing write-then-reread byte comparison as is. The assertions use exact HTML fragments, so any change to the markup will have to update them on purpose, and that is the point.